The dimensional view of a report is read-only today. Its cells cannot be edited, empty cells cannot take a new fact, and the view's own doc comment says facts are edited in the other views. In the report editor this means a user who lays out an income statement dimensionally still has to switch views to type a value. The user also cannot add periods to a new report from the period axis. The wanted outcome: in an editable pane, typing into a cell whose concept and period suit it edits or creates the fact. Adding a period from the period panel should lay the view out again.

Right now the table model's isCellEditable always returns false. The panel reports isEditable and isEditing as false and stopEditing as true, and cancelEditing does nothing. getFactsCreator and createOrGetContext both return null. getCell returns null whenever the explorer finds no fact for the cell's members, so an empty cell has nothing to edit. Every dimension on the axes, including the period dimension, gets a plain DimensionPanel. The PropertyChangeListenerLocal only ever triggers updateFacts.

The cell rules need one helper, editableItem, which takes the members of a cell and decides whether that cell can take a value. It picks the item from the PMember that is not an XDimension member and whose item is an XBRLItem. It picks the period from the PeriodMember. It returns the item only when the pane is editable, the item is not abstract, and DimFactsTableModel.isItemEditable accepts it with that period and the instant mode. isCellEditable delegates to it. getCell uses it too: for an empty editable cell, getCell builds an XBRLFactUse around a FactUseItem with a null RowKey, rooted at the instance root node and carrying the cell's members. Building contexts in this panel would duplicate logic, so I'd rather let that fact use and the shared editor make the context, and createOrGetContext stays null. Reusing the existing XBRLConceptCellEditor gives the same validation and error handling the other views have. It is set up through a ConceptCellEditorResolver fed with HasXBRLValidation and HasErrorsHandler when the data provider offers them. getFactsCreator then returns the resolved editor if it is an ICreateFacts.

The editing hooks follow from the table. isEditable mirrors the instance document pane. isEditing asks the JTable. stopEditing commits through XBRLConceptCellEditor, and its false return reports a refused value. cancelEditing cancels whatever editor is active. Navigating to a location now also calls editCellAt, so the cell opens for typing once it is reached.

For the period axis, a PeriodDimensionDuration gets a DimensionPanelPeriod, which takes the pane so it can add periods to the report. Each dimension panel registers the facts listener for DimensionPanel.FORM_UPDATE_REQUIRED. The listener then calls updateTable for that property, because a new period changes the headers and not just the values. Every other event still goes to updateFacts.

One ordering detail: ie.setInstance(instance) moves inside the collecting block, so the companies and periods the explorer announces while reading the contexts are captured too. Without that, a new report's periods would be missed. There are edge cases to watch. Abstract concepts and typed or explicit dimension members must not count as the item. A duration item under an instant-only period, or the reverse, must stay read-only, and that rule is isItemEditable's to decide. A cell with no period member passes a null period, and I still need to check that isItemEditable handles null. getCell must keep returning null while the view is not laid out or GUI updates are disabled.

The test should open a new report in the express app for company ACME and show the income statement dimensionally. It should add a period through the period panel and check that the table gets that column. Then it should type a value into an empty cell through the formatted text editor, commit it, and confirm the fact exists and renders. It should also confirm that abstract rows stay non-editable, and that the viewer's pane stays read-only.